The side-related wrapper's subclasses do not line up with their base type. Today a Combined or Individual of some type counts as a side-related value of the nullable version of that type, not of the type itself. So a property declared as a side-related value cannot be narrowed to the combined or individual form, and per-side versus single-level modifier features cannot express their level that way. The wrapper should let the specific forms stand wherever the general form is expected, with nullability handled in one consistent place.

Right now `Combined<T>` and `Individual<T>` both extend `SideRelated<T?>`, while the base class implements `Copyable<SideRelated<out T?>>`. Nullability is therefore added twice: the subclasses already hold `T?` values, and they also nullify the base type argument. The result is that a `Combined<X>` is a `SideRelated<X?>`, never a `SideRelated<X>`. An interface that declares `level: SideRelated<out V?>` and a sub-interface that narrows it to `Combined<out V?>` or `Individual<out V?>` only type-check when the subclass keeps the same `T` as its parent. Adding `out` projections at every call site would hide this but not fix it.

So I make both subclasses extend `SideRelated<T>` and leave the stored values as `T?`. With that change the base class's abstract members have to accept nullable values explicitly. `doOnValues` takes an `(T?) -> Unit`, and the element overloads of `all` and `any` take `T?`. Before, this nullability came in through the `T?` type argument. The copy contract becomes `Copyable<SideRelated<T?>>`. `Individual.copy()` already returns `Individual<T?>`, which fits that. `stripNull` can return `this` or a `Combined` built from a non-null side value, so its common type is best written as `SideRelated<out T?>?`. I want to avoid relying on how the compiler infers the `Combined` argument.

Callers need a look. Extension functions such as `deepCopy` should probably accept `SideRelated<out T?>`. Properties typed as `Combined<Foo>` now mean something stricter, so consumer declarations and any casts should be rechecked. Tests should pin down several things: that `Combined` and `Individual` values assign to `SideRelated` declarations of the same type argument, that `stripNull` keeps both-set instances, collapses one-set ones, and yields null when neither side is set, and that `all`/`any` with a null element and `doOnValues` on nullable contents still behave as before.